The WatchFaceListViewModel holds its selected face, selected index and face list in fields of an unclearly named type, lPT6, and uses accessors called final_() and try_(). That makes the code hard to read and maintain. The fields should use the standard Jetpack MutableLiveData API, with its normal getter and setter names, and behave the same as now.

Right now the view model imports androidx.lifecycle.lPT6 and declares selectedFace, selectedIndex and faceList as that type. selectedIndex starts at 0. initialize reads selectedFace through final_() and writes with try_(). From the usage, final_() behaves like getValue() and try_() like setValue(). I'll switch the import and all three field types to MutableLiveData, keeping the 0 initial value, and use getValue() and setValue(). The null check that makes initialize fill the fields from WatchFaceColorDialogArgs only once stays as it is.

The same rename is happening across other view models, so the obscure type should probably disappear everywhere at once. Observers of these fields in fragments or adapters probably still call final_() or try_() and need a look. A test should confirm two things. A first initialize sets the face and list from the bundle. A second call, for example after recreation, leaves the existing values alone and selectedIndex still starts at 0.